The author card still reads cover image, fallback title and author from VideoItem fields (coverUrl, altTitle, authorName, uploaderName) that no longer match how the item is populated. The result is missing thumbnails, empty fallback titles or wrong authors. The card should show the item's thumbnail, fall back to its description when the title is blank, and take the author from the channel name, then the channel id.

AuthorCardContent builds the card from a VideoItem. It passes videoItem.coverUrl with the title into RemoteImage. When ea.i_2.B0 reports the title as blank, it swaps in altTitle, or "" if that is null, and does not recheck the replacement for blankness. For the author it uses authorName even when that is blank, tries uploaderName only when authorName is null, and shows the unknown-author string when the final result is blank. The card should instead use thumbnailUrl, description, channelName and channelId, which are probably the fields VideoItem actually fills. I need to confirm that against the model class before making the switch.

I'm keeping the fallback logic exactly as it is and only changing which fields feed it. Rewriting the control flow, for example adding a blankness check on the replacement title, would change behaviour beyond what's asked. The local names altTitle and uploaderName can stay for now, but I'll update the comments so they describe description and channel id. Edge cases: a blank title with a null description still gives "". A blank but non-null channelName is still shown and does not fall through to channelId. A test should pin down each of these: the thumbnail URL reaching RemoteImage, the description replacing a blank title, and the author fallback order with null versus blank channelName.